The main display fragment, like several of our other fragments, is written against unclear one-letter names: it extends a support-library class called `e`, overrides a method `a` twice with different signatures, and calls `g()` to reach its host activity. These names don't match the published support-library Fragment API. Against the real library, the class either fails to build or its callbacks are never invoked, so the panels never get created. I want the main display fragment written against the standard support Fragment API, so it builds and its view-creation and hidden-state callbacks run as intended.

Today `MainFragment` extends `android.support.v4.app.e`. Its view-building override is `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a(...)`. Its visibility handler is `a(boolean)`. It reaches its host activity through `g()`, which it casts to `ActivityMain` and also passes into the `AhrsSurfaceView` and `SurfaceViewHSI` constructors, and it uses `g().getActionBar()` to hide the action bar. The meaning of these names is unclear from the code alone. From their signatures and use they clearly stand for `Fragment`, `onCreateView`, `onHiddenChanged` and `getActivity`. With `@Override` in place, any mismatch with the real support library is a build failure, and a stale base class would leave the lifecycle hooks unconnected.

I'll rename each one to its public support-library equivalent and leave the bodies alone: layout construction, the static `leftPanel`/`rightPanel` replacement, and the touch listener wiring all stay as they are. I could add local helpers or a shim base class that keeps the short names. That would only hide the mismatch, though, and every other fragment would still need the same treatment. Using the standard names directly is simpler and is what any Android reader expects.

Other fragments need the same conversion, including `MiscFragment`, `AdsbStatusFragment`, `AirspeedPrefsFragment`, `ResponsivenessFragment` and `QnhOptionsFragment`. In `MiscFragment` the single-letter `a(Intent)` becomes `startActivity`, and its AoA indicator check should read from `EfisOptions`. The `QnhOptionsFragment` comment that refers to `a()` should now say `onCreateView()`. The boolean passed to `onHiddenChanged` is named `visible` here, and the parameter name and the hide/show direction deserve a separate look. I'm not changing that logic now. A test should confirm that the project builds against the support library, that `onCreateView` runs and logs "OnCreateView" with both panels attached to the root layout, and that `getActivity()` casts cleanly to `ActivityMain`.